On the find-password screen, after the check that a phone number is registered, the SMS verification step for a reset gets its number by reading the input field again. It should get the same number that was just checked. When the check fails, nothing is recorded, which makes problems hard to diagnose. Failures should at least be logged.

Right now the onSuccess callback of the registration check starts SmsCodeVertifyFragment with "RESET", areaCode and a fresh mEtPhoneNum.getText().toString(). The callback runs after an asynchronous check. If the user edits the field while the request is in flight, the SMS step gets a number that was never checked. Any trimming or normalisation applied before the check would also be lost. The method already holds phoneNumber, which is in scope inside the callback. It is probably the value sent to the check, and I need to confirm that. Passing it keeps the verified number and the number used for the SMS code the same. I prefer this to re-reading and re-cleaning the field inside the callback.

onError is currently empty, so a failed check does nothing visible and leaves no trace. I'll add an XLog.d message with ex.getMessage(). That gives diagnostics without changing behaviour. I'm not adding a toast here, so the not-registered toast and the user-facing flow stay as they are. A test should change the field text after the check starts and before it returns, then assert that the SMS fragment receives the original phoneNumber. It should also assert that an error callback logs and does not navigate.